The zr checkbox listener on the strategy list chart is hard to read. Its constructor parameters are called arrayList, arrayList2 and arrayList3. The checked flag is just z. The two y-axis bounds are valueOf and valueOf2, and you can only tell which is the minimum by tracing the assignments. The sibling hs300 listener uses the same two names with the roles swapped. Anyone changing the axis-range logic has to re-derive all of this each time. Please give these names clear meanings, consistently across the listeners, without changing how the chart, its range or its colors behave.

Today the zr listener takes the activity, the data entity and three lists in the order yj, hs300, zr. It stores them under meaningful field names, but the constructor parameters are generic. In onCheckedChanged it clears the chart, recolors the zr layout or checkbox depending on day or night mode, and seeds two Float bounds. The seed is zero when yj is unchecked, otherwise the yj extremes. It widens the bounds with hs300 when that box is checked, and with zr only in the checked branch. It then pads each bound by a fifth of its absolute value before calling ChartUtils.setupChart. In this file valueOf2 holds the minimum and valueOf the maximum. In the hs300 listener it is the other way round. That is exactly the kind of trap that leads to a swapped-bound bug the next time someone edits one of them.

The fix is renaming only. The parameters become activity, entity, yjList, hs300List and zrList, which match the fields they are assigned to. The flag becomes isChecked, and the bounds become minValue and maxValue, named by role rather than by the call that produced them. I also want to drop the throwaway locals like strategyListActivity and strategyListActivity2. They exist only to reach a view field and call getResources on the same activity, so I'll go through this.activity directly. The doc comment that explains the flag currently says "z is the new checked state" and has to follow the rename, or it will describe a parameter that no longer exists.

I considered going further and pulling the repeated seed-and-widen block into a shared helper. It appears twice in this listener and again in the hs300 and yj listeners. That would change structure and evaluation order across several files. Reviewing that safely is a different job from making the names honest, so I'm keeping this to a rename. A later refactor will be easier to get right once min and max are labelled.

Semantics I must not disturb: the comparisons stay in their negated form, so a tie still swaps in an equal value, as the comments note. When yj is unchecked both bounds still start from the same zero Float, which is harmless because Float is immutable and each bound is reassigned rather than mutated. Collections.min and max still throw on an empty list. The padding expressions stay identical, minimum minus abs times 0.2 and abs times 0.2 plus maximum. The only care point is the mechanical mapping itself: every valueOf2 must become minValue and every valueOf must become maxValue in both the checked and unchecked branches. Doing it per-identifier rather than by pattern avoids mixing them up.

The same renaming belongs in the hs300 listener and the yj check listener, so all three read alike. In the hs300 one the mapping is reversed: its valueOf becomes minValue. The yj one has no min/max pair until inside the branch, where it declares the two bounds inline, and it also has a separate third local valueOf. Whoever constructs these listeners passes arguments positionally, so the parameter renames need no caller changes, though that is worth a quick look.

A test should pin the axis range for each combination of checkbox states, for example that a minimum of -5 yields -6 and a maximum of 20 yields 24. It should also check that zr contributes to the range only when checked, and that an unchecked yj keeps zero inside the axis. Those expectations should hold identically before and after the rename.